In the check-in repair dialog, the repair, close and energy buttons do nothing when tapped, so a user who missed a day can't repair the check-in and can't even dismiss the dialog. Tapping repair should perform the re-sign-in paid with energy and then close the dialog. Close should dismiss it. The energy button should do the same as repair.

Right now SignRepairDialogActivity shows the stored energy value in energyText, but the click listeners on repairButton, closeButton, energyButton and cancelButton are all empty lambdas. The repair flow is unreachable, and the user can't dismiss the dialog with its own close button. The sibling check-in screens are getting the same treatment. They run their work through the CoroutineScopes helper (imported as Requests), which awaits an async block on Dispatchers.IO. So for repair I use Requests.run with SignInCoroutine, configured with ConfigHandler(11) and sign type 0. Type 0 is the repair call to api/task/re-sign-in, paid with energy. After awaiting it I call finish(), so the dialog closes only once the request completes.

closeButton just finishes. Rather than duplicate the repair logic for energyButton, I have it call repairButton.performClick(), so both paths stay identical. cancelButton stays empty for now; it probably needs a look later. A test should check three things: repair issues the type-0 sign-in and finishes afterward, close finishes immediately, and energy triggers the same request as repair. It's also worth checking what Requests.run does on failure, and whether the dialog should stay open in that case.